Two test classes, PromosAndNotificationTest and RecargasTest, each carry their own private copy of a spinner-picking helper, and the copies have drifted apart in how they match items and how they wait. Tests should share one way of choosing a spinner option by its visible text.

Right now PromosAndNotificationTest has a private select that compares each item's toString() against the text, calls setSelection, then idle(). RecargasTest has its own package-private select typed to RecargasActivity. That one compares items with equals directly and then waits with waitFor until getSelectedItem equals the text. Matching with equals only works when the adapter holds plain strings. The toString() comparison handles any item type, so I'll keep that. I'm moving a single protected static version into the shared AppTest base and typing it on Activity so every screen can use it. It imports Spinner and fails with an AssertionError naming the missing item.

Both copies in the subclasses have to go, so that the tests resolve to the shared helper. That means RecargasTest now settles after idle() rather than polling the selection. I should probably check that its assertions still hold once the main looper is idle. Its Spinner import may also become unused. The test I care about most is that RecargasTest still passes when it selects through the shared helper.